In PermissionSettingsAction, the constructor parameters carry generic names (activityLauncher, b), and run() copies the mode into a throwaway local before switching on it. This makes the class harder to read. Rename things so they say what they hold. Behaviour must not change.

PermissionSettingsAction keeps three fields: mode, host and context. Its two constructors name their parameters activityLauncher and b, so the code never says that the byte is the mode or that the launcher is the host. The first constructor sets mode to 0. The second takes the mode explicitly. In run(), the mode is copied into a local b, used once as the switch subject, and not read again. I will name the parameters after the fields they fill (host and mode) and switch on this.mode directly.

This is readability only. The field values, the constructor signatures by type and order, and the switch cases all stay as they are. Call sites pass arguments by position, so none of them should need edits. I am keeping the activityLauncher and context locals in run() because the case bodies probably use them. Changing those would widen the edit for no gain. The case 0 behaviour stays the same: the exact-alarm settings action only exists from API 31, so nothing is launched on older versions. A test would build the action through each constructor and check that every mode still dispatches to the same settings screen as before.